The SPG screens each call the shared toolbar and button composables with their own parameter names. This file passes navigationIcon and navigationIconDescription and checks location services through a function call. The toolbar and screen-state APIs are being unified across the SPG flow, so this screen needs to compile against the consistent naming and keep its tests and rendering behaving exactly as before.

AlteNoScreen builds its CaldeTiaToolbar with navigationIcon and navigationIconDescription. It also calls screenState.isSpgLocationServicesEnabled() in two places: once to pick the description string, and once to decide whether the scan-QR button is primary or secondary. The sibling screens are moving to navigationIconRes, navigationIconLabelRes and onNavigationClick on the toolbar, which means the toolbar signature itself is changing. This file has to follow or it will not compile. The location check is also moving from a function to a property on the screen state, so both call sites lose their parentheses. I'll treat these as renames only: the close icon, the empty_string label, the Requesting action and the white background all stay as they are.

The comment next to testDrawableResId names the toolbar argument, so I'll update it to say navigationIconRes. Otherwise its warning that the two must change together points at a name that no longer exists. A later comment still refers to isSpgLocationServicesEnabled() with parentheses and probably deserves the same touch-up. Since nothing should change in behaviour, the existing tests should still pass. They should confirm the toolbar's recorded drawable id matches ic_close, that the description text follows the flag, and that the scan-QR button keeps its test tag in both branches.